When a group admin opens one of their groups and the screen is recreated, for example by rotating the device, the toolbar's edit-group action should still be there. Today the admin can lose the way to edit their own group after recreation, even though nothing about their role has changed. The admin should keep that action across recreation, just as on a fresh open, so they are not forced to leave and reopen the group.

GroupActivity decides whether the admin sees action_edit_group on the toolbar menu. It probably bases that on whether the signed-in player is the group's admin, worked out once the group has loaded. After recreation the new instance builds its menu again. If the admin flag lives only in an instance field set by the first load, and the restored screen shows cached content without redoing that check, the menu is rebuilt with the item hidden. I still need to read how the activity saves state and when it calls invalidateOptionsMenu before I pick a fix.

I would rather derive the admin decision from the loaded group every time the menu is prepared, or carry it through saved state, than bolt on a one-off refresh after rotation. That way a fresh open and a recreated screen follow the same path. One edge case matters: the menu may be prepared before the group data arrives. The item must then become visible once the data is in, and it must not be left stale.

The test I want in GroupTest signs in as bob@golf.example and opens g-austin-weekend. It waits for "Austin Weekend Hackers", calls recreate() on the ActivityController, then waits for "Members" to show. Next it invalidates the options menu, idles the main looper, and asserts that action_edit_group on the R.id.toolbar Toolbar is visible. That pins down the admin outcome after recreation without depending on exactly when the menu was first built.